The app's "start activity" broadcast is accepted from any installed app, so another app can make ours open screens such as the profile editor. Only broadcasts coming from our own app should be acted on. Our own in-app navigation must keep working.

Today `MainActivity` registers its receiver with a bare `IntentFilter(START_ACTIVITY)`, and `HomeActivity` does the same. Any app that sends an intent with that action reaches the receiver. The receiver then reads the "activity" extra and opens a screen. The cause is simply that nothing restricts who the sender can be.

I could check the sender inside `onReceive`, but a broadcast intent carries no reliable caller identity. Switching to a local-only broadcast mechanism would mean touching every sender. Instead I'll pass a broadcaster permission to `registerReceiver`, held in a new signature-level constant `START_ACTIVITY_PERMISSION` on `MainActivity`. `HomeActivity` will reuse that constant so the two registrations can't drift apart.

The manifest still needs a look. It probably has to declare this permission with signature protection and request it via uses-permission, or our own broadcasts will stop arriving too. Existing `sendBroadcast` calls shouldn't need to change.

The test should keep the current case, where our own broadcast still starts `LoginActivity` with its extras. It should also cover a broadcast sent from a freshly installed other package, which must start nothing.